The payment list rows get their payment-method label and amount colour from helpers written as extensions on Context and on the amount. As the list grows to more row kinds, these helpers should be plain shared functions that take the context, with the same labels and colours as now.

Today FromBillingDayPaymentHolder.bind calls context.getMeansOfPayments(item.paymentMethod) for tvPaymentMethod and item.totalAmount.getTextColor(context) for tvAmount's colour. PaymentHolder uses getMeansOfPayments and MonthHolder uses getTextColor, in the same extension style. Extensions on Context and on what is probably a Double reach every Context and every number in scope. That makes them hard to find and odd to reuse from other adapters. I am turning both into plain functions, getMeansOfPayments(context, method) and getTextColor(amount, context), and updating every call site together.

This should not change behaviour. The label and colour logic moves as it is, and the date formatting in these holders stays the same. I still need to check that no other caller uses the old extension form, or the build breaks. A test should show that each payment method keeps its label, and that the colour for positive, negative and zero amounts is the same as before.